Several list-screen tests repeat the same five-line check that a failed later page is asked for again as page 2 on the next load. When the check changes, it must be edited in every copy. It should live in one shared place so every screen's test checks it the same way.

In HomeTabListsTest, and in the cart, koi list and silver join list tests, each test first waits for the first page request to the path. It then calls the screen's onLoadMore with its SmartRefreshLayout and asserts the next request carries "pageIndex":2. It calls onLoadMore again and asserts the request after that still says "pageIndex":2, because the later page came back failed or empty. Only the object receiving onLoadMore differs between the copies, so the duplication is plain and the copies can drift apart.

I'm putting the sequence into ScreenKit, next to await and count, as a static method taking the path, the before count and a Runnable that triggers one load-more. A Runnable keeps the helper free of fragment and activity types. The assertions stay word for word, including the message on the second one, so behaviour doesn't change. In each test the call shrinks to one line, and the cart, koi list and silver join list files swap their assertTrue import for the new static import. HomeTabListsTest still uses assertEquals and assertTrue elsewhere, so it keeps those imports.